In the sales tax list, reloading the rows keeps stale checked states from the earlier list, so a previous selection can stay checked instead of the default tax alone. Tapping a row while it is being removed or rebound can also crash. Both should be fixed.

When the adapter rebuilds its rows, it appends the footer, calls updateCheckedStates(true) and notifies a full data set change. The comment says any earlier selection is replaced by the default tax, but checkedStates is never emptied. Entries keyed by the old items' ids survive, so a tax checked before can still read as checked, or outlive its row. I clear checkedStates before updateCheckedStates runs. Probably that method only sets entries for the default rather than resetting the rest. Clearing once at reload is simpler than teaching that method to prune.

The click handler passes getAdapterPosition() straight into rows.get. During a layout change that returns NO_POSITION, and rows.get then throws. I read the position once and return early on NO_POSITION. Tests should check that a reload leaves only the default checked, and that a click with no position does nothing.